When a feed request's response is gzip-encoded, its onRequestFinished wraps the connection stream in a decompressing stream but never closes it. The native inflater resources can leak, one per request. That stream should be released whether parsing succeeds or fails.

In GetRecommendBookRequest.onRequestFinished I read the Content-Encoding header. If it equals "gzip", I wrap isr in a GZIPInputStream, and that local is declared inside the try. Whatever happens afterwards, the wrapper is never closed on either the success path or the catch path. A GZIPInputStream holds an Inflater, and that keeps native memory until close or finalization. The same pattern appears in many other FeedRequest subclasses, such as GetRecommenderRequestV5, the GetSelection requests and GetBannerRequestV5, so they all get the same treatment.

I hoist inputStream out of the try, initialised to null, so a finally block can see it. I close it only when it is a GZIPInputStream. The plain stream came from the caller, and the base class probably owns its lifecycle, which still needs a look. That is why I don't try-with-resources the whole thing. Close failures are swallowed so they can't mask onFail or throw after success. If the header check throws before assignment, inputStream is still null and the instanceof check skips it. A test should check that the gzip wrapper gets closed after both a successful parse and a parse exception, and that a non-gzip stream is left open.